Run formatting in this code is typed as the generic `PropertyCollection2` even where it only ever holds run attributes. Readers cannot tell run formatting apart from other property bags. Every place that handles run properties, including math layout, should use the dedicated run-attribute collection type consistently.

In `NaryLayout`, the inline-mode path takes `getProperties()`, deep-clones it, and sets the font to "Cambria Math". The non-inline path clones and sets the size to `size * 2`. Both pass the result to `createOperatorGlyph`, which builds a `MathTextRun`. Everything is declared as `PropertyCollection2` and cast back after `deepClone()`. These are run attributes, and `MathTextRun`'s constructor, `buildRunProperties`, the field inserters, the OOXML export visitor and `FieldCharReader` are all moving to `RunAttrCollection` together. So this file has to follow, or it won't compile against the new constructor signature.

I'm only changing types here: the same clone-then-mutate pattern, the same casts to the new type, and the same font and size calls. I'm not reworking the cloning or adding helpers. `getProperties()` on `MathNode` probably needs to return `RunAttrCollection`; that still needs a look. Behaviour must not change. A test should render an n-ary operator in inline and display mode and check that the glyph font and size match the current output.